The listener wiring for the code editor's views is still written against the old names: it binds to EditorComponentBase, reads its settings field, and listens to SourceUnit through onRowsChanged. The views and the model now go by different names (ModelView with an appearance field, AnnotatedLines with an annotation listener). The binder needs to follow, so that every view, including the new code area, still repaints when its model, settings or line annotations change.

ListenerBinder takes an EditorComponentBase. Its inner ModelBinder registers itself as a property change listener on the component, attaches the appearance binder to target.settings, and hands target.model to the RowBinder. On a "model" property change it casts the old and new values to SourceUnit, detaches the row binder from the old model and attaches it to the new one. RowBinder calls addListener and removeListener on SourceUnit. It overrides onRowsChanged and forwards the row index to owner.onIndex.

The views now extend ModelView, which exposes appearance and model. The model type is AnnotatedLines, and its listener interface, AnnotationListener, declares annotationsChanged(AnnotatedLines, int, List). So I am retyping each signature and cast from SourceUnit to AnnotatedLines, reading target.appearance where it read target.settings, and renaming the override to annotationsChanged. The behaviour stays the same: forward the index to onIndex. I am not adding an adapter that keeps the old names, because LineNumberedPanel, CodeArea and CodeDocument already use the new ones, and a second name would only confuse. I should check that RowBinder's declared supertype now implements AnnotationListener, since its class line is out of this hunk. The property name "model" is probably still what ModelView fires, but that needs a look. A test should swap the model on a view, fire an annotation change on both the old and the new AnnotatedLines, and assert that onIndex is called only for the new one, with the right line.